The search task that polls listings and raises notifications is hard to read because of its local names. The parameter array is called arg0, so every URL segment reads as arg0[0] through arg0[3]. The last listing text seen is held in a variable called ret, which says nothing about its role. The pending intent is named intent_Pending, which does not follow the camelCase used elsewhere. Please give these clear names so the polling loop can be understood at a glance. Behaviour must stay exactly the same, and the comment in the activity that refers to the argument order must stay accurate.

Right now doInBackground in Recherche takes its four search inputs as arg0 and builds the URL from arg0[0] through arg0[3]. It keeps the last listing text in ret, which starts as null so the first listing always triggers a notification. On each pass it compares the text before "</span>" in the line it reads against ret. If they differ, it stores the new text in ret and builds a notification whose content text is ret and whose content intent is intent_Pending. The logic works, but the names hide what it does. "ret" suggests a return value, and the method actually returns Void.

I'm renaming only. arg0 becomes params, ret becomes lastListing, and intent_Pending becomes pendingIntent. Each identifier is local to doInBackground, so nothing outside the method can depend on it. I'm deliberately not touching the logic: the null start value, the substring comparison, the URL shape and the notification builder calls all stay the same. I considered extracting the URL-building or the "</span>" substring into helpers, but that would mix a behavioural refactor into a naming cleanup. It also would not make the loop any clearer than good names do.

Outside this method, MainActivity has a comment saying its execute(reg, fg, max, fgf) argument order must match arg0[0..3] in Recherche. That comment has to say params[0..3] now, or it will point at a name that no longer exists. I should also search the rest of the project for other mentions of arg0 or ret that refer to this task. Since behaviour is unchanged, a test only needs to pin the existing contract. The first listing should always notify, a repeated listing should not, and the URL built from the four params should match what it was before.